The adapter classes in the bridge layer do not agree on the names of the shared types they build on. One adapter's handler interface is `Handler`, another's is `Handler2`. Some constructors take an `AdConfig`, and some adapters extend `AdRequest` rather than `ScriptBridge`. The shared counter holder's fields are named differently from one decoder to the next. Because of this, adapters cannot be compiled or reviewed against one common base. I want every adapter, the MyTarget resolver included, to use one consistent set of bridge types and member names. Runtime behaviour must not change.

Today `MyTargetClassResolver` extends `ScriptBridge`, but its constructor takes an `AdConfig` and passes it straight to `super`. Its `createHandlers` override builds a `HashMap` of `ScriptBridge.Handler` entries, each an anonymous class whose `handle(List<Object>, ResultCallback)` forwards to a static helper such as `readRewardType`. The version lookup tries a reflective field read on `MyTargetVersion` first. If that throws, it falls back to `getContext().findMember(...)`. The char-table decoder, inside its synchronized block, drives its loops through `CounterHolder.length` and `CounterHolder.index`.

Other adapters describe the same things in other words. The Gdt and Maio handlers use `ScriptBridge.Handler2`. Maio extends `AdRequest` and takes a fully qualified `AdConfig`. The Chartboost provider's `wrap` returns an `AdRequest`, and its decoder locks on `TableDecodeState` and uses `primaryCount`/`secondaryCount`. The cause is simple: each adapter was written against its own spelling of one shared base. I am settling them all on the same vocabulary. That is `SdkBridge` for the configuration/context object, `ScriptBridge` as the base class, `ScriptBridge.MethodHandler` as the handler interface, and `CounterHolder` with `primaryCount`/`secondaryCount` as the loop state. On the context, the fallback lookup becomes `decodeClassName`.

I could keep the old names as aliases, or subclasses that forward to the new types, so adapters could move over one at a time. I would rather not. Parallel handler interfaces mean `createHandlers` overrides can quietly declare a different map type than the base expects. Two counter holders with the same role invite someone to lock on one while touching the other. A single rename across every adapter is mechanical, and the compiler catches every miss. That is better than living with two vocabularies.

In this file the rename must not change meaning. The old `length` plays exactly the role of `secondaryCount`: it is assigned the input array's length and used as the loop bound and in the reversed index `secondaryCount - 1 - primaryCount`. The old `index` becomes `primaryCount`, the running position that starts at 0 and is incremented each pass. If I swap them by mistake, the decoder will silently produce wrong strings instead of failing to compile. So I keep the mapping exact in all three branches: byte input adding `i`, char input subtracting `i`, and int array subtracting `i`. I also leave the encoded arguments to `decryptString`/`decryptChars` untouched. The lock these loops run under needs a check too. It should be the same `CounterHolder` lock that other decoders like Chartboost's now use, so shared static counters are not mutated concurrently.

Beyond this file, every other adapter and provider has to move at once. That covers constructors taking `SdkBridge`, `createHandlers` returning `Map<String, ScriptBridge.MethodHandler>`, and `wrap` returning `ScriptBridge`. The provider's name pair now comes from `AdapterTypes.NetworkInfo`. I still need to check that `SdkBridge` really exposes a `decodeClassName` with the same signature that `findMember` had, taking a class and a string. The version fallback depends on it. I also need to check that no remaining reference to `Handler`, `Handler2`, `AdRequest`, `AdConfig` or `TableDecodeState` is left anywhere in the project.

For tests, the key property is that decoding output is unchanged. A test should run each of the three decoder branches on fixed inputs and check that the result matches what the current code produces. It should also check that `createHandlers` still registers the same keys, and that the reward-type handler still returns `readRewardType` of its first argument. A compile of the whole adapter set against the base class is the other half of the check.